The drawer walk test spells out by hand every wait-then-click step in SingleActivity. It waits for a clickable node with the item's text, clicks the first match through its semantics action, then waits for a non-clickable title. Other job tests that go through the same screens would have to copy this boilerplate. The steps should be shared and short to read, with the same behaviour and the same 30-second waits.

In J14DrawerWalkTest, each pass over `sections` builds a matcher of the item text and `hasClickAction()`. It calls `rule.waitUntil(30_000)` until `onAllNodes` finds at least one such node, then performs `SemanticsActions.OnClick` on the first one. After that it builds a second matcher for the section title without a click action and waits on it the same way. That pattern of waiting for a matcher and then clicking the first clickable match is what any test walking SingleActivity needs. Keeping it inline means repeating the 30-second literal and the fetchSemanticsNodes dance every time.

I'm pulling this into `ComposeTestRule` extensions in the io.mbc.jobs package: `waitFor(matcher, timeoutMs = 30_000)` and `click(matcher, timeoutMs = 30_000)`. `click` adds `hasClickAction()` itself, so the caller passes only `hasText(item.mockValue)`. Clicking through the semantics action, not a touch gesture, stays the same, and so does indexing `[0]`, because the text may match more than one node. The title wait keeps `!hasClickAction()` so that it doesn't match the drawer item with the same text. Then the SemanticsActions and performSemanticsAction imports go away here. The test's assertions remain the walk itself.